The project's package layout is being reorganised. The utilities package is now lowercase `utils`. The application class is `APP`, and its accessor is spelled correctly as `getApplication()`. `CommCallback` now lives under `http.bean`. `LoginActivity` has moved to the `ui` package. The video details screen still refers to the old names, so it no longer compiles against the reorganised tree. It needs to build against the new locations while keeping its behaviour unchanged. The login check that gates playback from the episode grid and from the play button must keep working exactly as before.

This activity imports `App`, the capitalised `Utils` package, and `http.CommCallback`. It checks login through `SharedPrefsUtil.isLogin(App.getApplicatio())` in two places. One is the `onItemClick` handler on `myzonegridview`. The other is the `R.id.play` branch of `onClick`. The grid handler lets playback through when `paytype == 0 || signtype == 1` and otherwise sends the user to payment. The play button shows a toast for unpaid courses and always plays the first episode. The other files in the reorganisation already import `utils.*` and `http.bean.CommCallback`, and some import `APP` and `ui.LoginActivity`. Once the old names are gone, this file is probably the remaining compile break.

My fix is a straight rename, not a compatibility shim. I could leave a deprecated `App` class or forwarding classes in `Utils`. But on case-insensitive filesystems, `Utils` and `utils` collide, and shims would keep the misspelled `getApplicatio` alive. So I point every reference at the new names: `APP.getApplication()` in both login checks, `utils.GConstants`, `utils.JumpUtils`, `utils.ScaleAnimEffect`, `utils.SharedPrefsUtil` and `http.bean.CommCallback`. I also add an import for `com.prilatia.qianke.ui.LoginActivity`. The activity itself stays in `com.prilatia.qianke.activity`, so `LoginActivity` is no longer a same-package class. The logged-out path probably references it by class, and that still needs a look.

Nothing in the paytype/signtype logic changes, and neither does the first-episode behaviour of the play button. The risk is only in the renames. A build is the real check, together with a search for any leftover `Utils.`, `App.getApplicatio` or `http.CommCallback` references in files not yet touched. A useful test exercises both entry points. Logged out, each should route to login. Logged in on a free course, each should play. Logged in on an unpaid course, the grid should go to payment and the play button should show the toast.